On the infant registration screen, choosing "Yes" for birth defect and picking a specific defect does not save that defect: only the "No" choice is recorded. Save also crashes when the ASHA spinner has nothing selected. If building or queueing the sync payload fails, the screen stays open and shows nothing, so the user cannot tell the record did not go out. The full payload is also written to the debug log. The wanted outcome is that the chosen defect is saved, an empty ASHA list gives the normal "select ASHA" prompt instead of crashing, a failure in the sync step tells the user it failed, and the log no longer carries the whole record.

Today the birth-defect radio group only sets birth_defect1 to "7" when R.id.defectn is checked. When R.id.defecty is checked, nothing reads the birth_defect spinner, so the specific defect is never mapped to its code. I'll add that branch. It looks the spinner text up with mydb.getBirthDefectCode and takes the "id" column when the cursor has a row. I reuse the shared cursor c, closing any open one first and closing the new one after. The branch is also guarded on getSelectedItem() being non-null, because the spinner may be empty. If the lookup returns no row, birth_defect1 keeps whatever value it had, which is probably empty. A test should check that choosing "Yes" plus a defect stores the matching id, and that "No" still stores "7".

The ASHA check calls asha.getSelectedItem().toString(). When the spinner has no items that is a NullPointerException. Treating null the same as "Select" sends the user to the existing ashanew alert. I'm not changing the order of the checks, so the first failing check still wins.

In the sync block, the catch for building and queueing the payload is empty, so a failure leaves the screen open with no message. The comment notes that rows are already written at that point, so I won't roll them back. I'll print the stack trace and show the same sync_failed_msg that the else branch already uses. Separately, the Log.d call writes the whole jsonString; I'll log only its length instead.